In the HK stock list, a row with no market code, or with a code other than "8" or "9", can show a market flag left over from an earlier row because views are recycled. The detail view opened from such a row can also get a flag left over from a previous selection. Rows and the opened stock should show no flag unless their own market code maps to one.

The adapter's getView reuses convertView through a holder. It returns early when productModeItem.getMarketCode() is empty, and it only sets a drawable for codes that map to a flag. So a recycled stockText keeps whatever compound drawable the previous row gave it. I clear the drawables on holder.stockText before any of those checks. That way every path starts from a blank state, and I don't have to repeat the clear in each early return or in the no-match branch. Clearing unconditionally costs nothing, because matching rows set their drawable again right after.

In the click handler, resKey is picked by an if/else-if chain on currentMarketCode. With no final else, a code other than "8" or "9" leaves resKey holding its earlier value, which is probably a field that persists between clicks. I add an else that sets resKey to 0, so consumers presumably treat it as "no icon". That needs a check against how resKey is read downstream. Tests should scroll a mixed list and confirm that empty or unknown codes show no flag, and that selecting such a row after an "8" row passes 0.